The lifestyle step of onboarding needs its option click handling to build against the fragment again. The click listener reaches into the fragment for the redo-diet check and the onboarding view model, but the fragment does not expose them in the form the listener uses, so choosing a lifestyle cannot work.

The fragment currently holds the shared OnBoardingViewModel as `viewModel` and exposes the redo-diet flag as an `isEnabled` property backed by `enabledLazy`. LifestyleClickListener, which gets the fragment, calls `isEnabled()` and uses `onboardingViewModel` to either rebuild `completeData` or update only its `lifeStyle`. Neither use matches what the fragment offers. I'll add an `onboardingViewModel` getter that returns the same `viewModel`, rather than renaming it, because other code in the fragment (progress calculation, probably more) uses `viewModel`. I'll also turn `isEnabled` into a function, since a property getter cannot be called with parentheses.

Behaviour should not change. `enabledLazy` is still evaluated once. Progress is still set only when `activityData` is non-null, and it uses `!isEnabled()`. Any other caller that reads `isEnabled` as a property still needs a look. A test should check two cases. With the flag off, a click builds new `completeData` from `userLastData`. With the flag on, a click changes only `lifeStyle`.